In this fragment and its sibling screens, the value that onHiddenChanged delivers is stored under names like userVisible or isVisibleToUser, even though Android passes "is hidden". Anyone reading the code is likely to invert its meaning. The naming should say what the value really is, without changing how the screen behaves, so that future edits don't introduce inverted-visibility bugs.

Android calls onHiddenChanged with true when the fragment becomes hidden. Here the parameter is named isVisibleToUser and copied into a field called userVisible. The code already treats the value correctly: updates resume when it is false and pause when it is true, and the buy menu is inflated only while the flag is false. But every reader has to mentally invert the name to follow it. The sibling fragments show the same problem under the names visible, visibleToUser and even loading. TradingRDFragment forwards the value to its pages under the name visible.

I'm renaming the parameter and the field to hidden and assigning it through this.hidden. I'm deliberately not flipping the stored value to a real "visible" boolean. That would mean inverting every branch, the menu check, and the initial assignment in onActivityCreated. It would also change what isActive and isVisibleToUser return, which their callers rely on. A pure rename keeps behaviour identical, and that is what a test should pin down: the same resume/pause calls and the same menu inflation for true and false before and after. isActive still returns this flag, so its name now reads oddly against the value it returns. Whether the presenter interprets it correctly still needs a separate look, and I'm leaving semantics untouched here. The Javadoc and comments in the sibling files that mention the old names need updating too.